The activities still call the base activity's Retrofit client through a Java-style getRetrofitClient() method. The base class now probably exposes the client as a Kotlin property, so these call sites need to use that property. The report screens must build and make the same requests as before.

In this activity, two paths fetch the client by calling getRetrofitClient(). The first sends generateSupervisorReports using the TEACHER_ID intent extra. The second is downloadReport, which sends downloadReports using the "TeacherId" preference. Each checks the network, takes the possibly null client, and proceeds only inside retrofit?.let. The base activity probably now presents the client as a property, and the other activities seem to be moving to mContext and to WebResponse as an interface, so the getter-style calls no longer fit. I could add a getRetrofitClient() function back to the base class. That would keep two ways to reach one value, so I will read the retrofitClient property directly. In Kotlin that still goes through the same accessor.

The null handling does not change. The call sites stay nullable and the ?.let guards remain, so a missing client still skips the request silently. The same swap is needed in every activity that calls getRetrofitClient(), including those that force it with !!. A check should confirm that everything compiles and that both report calls still go out with type, fromDate, toDate, stuId and the right teacher id.